The add/modify experience card screen crashes in several situations. If the server returns card settings without a list of card types, the screen fails while filtering out stored-value cards. When a course's support charge is set, the check reads from the wrong object and can throw. If the user submits the form before a card type is chosen, or before the types have loaded, the amount lookup crashes. Instead the screen should keep working with an empty type list, and on submit it should tell the user to pick the card type.

Two response handlers read `card_week_limit_can_use` and then loop over `response.data.types` to drop any type whose name contains "储值". They call `iterator()` on that field with no check, so a missing `types` field throws before the rest of the form is set up. I will keep the loop as it is and fall back to an iterator over an empty `ArrayList<CardType>` when `types` is null. Whatever runs after the loop probably builds `cardTypes` from the list, so that code and anything that sizes arrays from it still needs a look to confirm it handles an empty list.

In the course-charge block, the `is_support` test calls `course.getIs_support()`, but the value being written is `coursesBean`'s charge. I will read `is_support` from `coursesBean` in both the id-3 branch and the other branch, so the support flag and the charge come from the same object. The charge value itself still comes from `course.getCharge()`, and I leave that alone. `getIs_support()` could still be null on `coursesBean`. That is worth checking, but it is a separate question.

The submit path indexes `cardTypes[selectedTypeIndex]` right away. The comment there assumes `fillForm` has already set the index, but on a new card, or when types failed to load, `cardTypes` can be null or the index can still be -1. I will add an early return at that point that shows the existing `please_select_s` toast using the card type title text. Validating at submit time is more direct than trying to guarantee a default selection everywhere. A test should feed a response with null `types` and check that the screen does not crash. It should also submit with no type selected and check that the toast appears and no request is sent.